Presenters get the Selnotra shared-preference manager from the repository through a generic typed getter with a `!!`, which hides the type cast inside the repository. Each presenter should instead fetch the repository's plain manager and cast it itself, so a wrong type fails visibly where it is used.

This presenter builds `mSelnotraSharedPrefManager` at construction by calling `mIWellevexRepository.getSharedPrefManager<SelnotraSharedPrefManager>()!!`. The type is decided inside the repository, and the `!!` only guards against null. The KDoc above the field already says the cast throws when the manager is not a `SelnotraSharedPrefManager`, but no cast is visible here. I want the call site to read the repository's plain `sharedPrefManager` and cast with `as SelnotraSharedPrefManager`. That puts the cast where the comment describes it, and the field type stays non-null.

With a non-nullable `as`, a null manager still fails at construction, as `!!` did, though probably with a different exception type. A manager of any other type fails immediately with a ClassCastException. Every other presenter that uses the generic form needs the same rewrite. Where the field is nullable, as in the glider presenter, the cast target has to be nullable too. A test should show that construction succeeds when the repository supplies a `SelnotraSharedPrefManager` and throws when it supplies another manager type.